On the trash/pick screen, pressing the up or down arrow while the list is empty should leave nothing selected. The screen should cope with having no entries rather than misbehaving or selecting a phantom item, and a test should guard this.

The pick state, reached through phone.state("PICK") after new Steps().start(), handles arrows in keyPressed and keeps the current entry in a field called selected. The existing test covers the normal flow: picking an item, SOFT_LEFT returning to "EDIT", and one entry left in items. Nobody checks what the arrows do with zero entries. The likely danger is that the navigation code wraps or indexes into the list without checking its size, so it throws or sets selected to something that does not exist. The fix probably belongs in the keyPressed handling of the pick screen, where it should do nothing when there are no entries. I still need to read that code to see what it does today.

The test drives the state object directly through Phone.call with DOWN and then UP. Using both directions covers a wrap forward and a wrap backward. It then asserts with assertNull that selected stays null, which means assertNull must be imported. Calling the state reflectively avoids the need to first open the trash screen through the menu. Other tests cover a similar gap: arrows on ItemBar with nothing focused, and cancel without an element in move/resize. I keep this test focused on the empty list only.